Every call to ShareService.post creates a fresh HTTP client and never releases it. Its connection manager and any open connections are left behind after each share request. Each request should clean up its own client, whether it succeeds or fails, so repeated sharing does not pile up connections or threads.

Right now post builds the HttpPost and form entity, then calls new DefaultHttpClient().execute(post) inline. The client is anonymous, so nothing can reach it afterwards to close it. When execute throws or reading the entity fails, the catch returns null and the client is abandoned. On success it is abandoned too. Its connection manager keeps its resources until garbage collection gets to it, if ever.

I'll hold the client in a local created before the try and shut down its connection manager in a finally block, so it runs on the success path and on the null-returning exception path. Sharing one static client would be an alternative, but that changes the thread-safety assumptions of a method that callers probably run off the main thread. It also needs a different connection manager, so a per-call client with explicit shutdown is the smaller fix. The body is read by EntityUtils.toString before the return, so the shutdown happens after the content is consumed. A test should check that the response string still comes back, and that null is still returned when the request fails.